The adapter field in the quiz activity, QuWeiDaTiActivity, is named mShipinAdapter. That name suggests a video list, which this screen is not, so it misleads anyone reading the answer-grid code. Give it a neutral name that matches what it holds, with no change in behavior.

QuWeiDaTiActivity keeps a ContentAdapter in a field called mShipinAdapter. It backs mGvDati, the answer GridView, and is fed from mDatas. refreshAdapter builds the adapter and attaches it on the first successful load. After that it only calls notifyDataSetChanged. The logic is fine. The problem is the name: "Shipin" points at video content, probably left over from a similar screen, and makes the grid's data source harder to follow.

I will rename the field to mAdapter. The activity has only one adapter, so a generic name is clear enough. The field is private, so the rename stays inside this class, and I need to update every reference, including any outside refreshAdapter that I still need to check. Behavior stays identical: the null check still creates the adapter once, and later loads still notify it. No new test is needed beyond confirming the grid still fills on first load and refreshes on later loads.